The TCP client does not notice when the server closes the connection. It keeps polling and quietly gets nothing back. A failed connect still reports success, and a failed send is swallowed, so callers never learn what went wrong. A dropped connection, a failed connect or a failed write should each be reported to the caller instead of being hidden.

Today `readBytes` sleeps 200 ms and then wraps `this.input` in a new `BufferedInputStream`. It sizes the buffer from `available()` and reads into it. When nothing is waiting, the array has length zero, so the read returns 0 and never blocks. It also never returns -1, so the end of the stream can never be seen. A fresh buffered wrapper on every call can also pull extra bytes into a buffer that is then thrown away. I'll read from the raw stream and ask for at least one byte with `Math.max(1, available())`. The read then waits for data and gets -1 once the server closes, which I turn into an `EOFException`. The reader that calls this probably closes the client on that exception, but that needs a look. The `size < 1` branch can stay as it is.

On connect failure the code already fires the listener's `onError` and calls `close()`, but it then falls through to the connected log and returns true. It should return false there. The send path's catch closes the socket and sets it to null, and that cleanup stays so that auto-connect can reconnect. After it, the exception should be rethrown. Callers of send and connect probably need checking, because they may assume success. The sibling `TcpClient2` gets the same treatment.

Tests should pin down three things. A server-side close makes `readBytes` throw `EOFException`. Connecting to a closed port returns false. A failed write rethrows the error and leaves the socket null.